The relationship ranking screen has fallen out of step with the screen framework. The base screen, table view and app-display APIs now use different names for their lifecycle, softkey, cell-reuse, navigation and image hooks. This screen still overrides and calls the old names, so it no longer builds or plugs into the framework. Nothing should change for users. The screen should still reload the top contacts each time it is shown, show the empty-state row, mark the top three ranks, open a profile on selection, and go back on the right softkey.

Right now the screen overrides a set of hooks from the base screen. onSelect sets the softkeys, with special handling when Config.demo is set. attachTo simply forwards to super. onShow calls loadRelationships and then super. getKeyCodes returns 9 and 11. getRowHeight, selectCell, createHeader, onSetup, onClose and refreshSelection cover the rest. Inside, it reaches the app through this.app cast to ChatApp to get the contact store and takes topKeys(10). It reuses cells through tableView.findItem. It picks nine-patches 97, 98 and 99 for the first three ranks from ImageResources, and opens a ProfileScreen with pushScreen.

The framework these come from has been renamed. Sibling screens already use the new vocabulary. ListScreen now has layoutBody, getCellHeight, getCommandIds, onLeftPressed, onRightPressed, onDragStart, getCellChild and findReusableCell. SynchronizeForm uses onChildAdded, refresh and displayInfo, and PushSettingsForm uses onChildAdded. Until this screen follows, its overrides either point at methods that no longer exist or fail to override anything, so the framework would never reach them.

My plan is a straight rename with no change in behaviour. onSelect becomes layoutBody and attachTo becomes onChildAdded. onShow becomes refresh, and it keeps reloading relationships before calling super so the ranking stays fresh. getKeyCodes becomes getCommandIds and getRowHeight becomes getCellHeight. selectCell becomes onDragStart, createHeader becomes getCellChild and onSetup becomes handle. this.app becomes this.displayInfo, findItem becomes findReusableCell and pushScreen becomes push. The image lookups move to Display3.getInstance().getImage with the same ids. I still need to confirm that getImage hands back something assignable to NinePatch. I also considered keeping the old names and adding forwarding shims in BaseScreen. I reject that because some old names now mean something else, so shims would be ambiguous rather than harmless.

That ambiguity is the main trap. In SynchronizeForm, the old onHide is now onClose, so onClose has become the hide hook. If I left this screen's onClose, which calls popChild, under that name, the screen would probably pop itself whenever it is hidden. Here it has to become onRightPressed. ListScreen follows the same pattern: its old dismiss is now onRightPressed and its old onClose is now onCancelKey. So I cannot rename per name blindly. I have to map by role. refreshSelection becomes onLeftPressed, and its internal call to selectCell must follow to onDragStart, keeping the 1143 left-button check. Any other screen that still overrides onClose meaning "back" needs the same look.

The edge cases should carry over untouched. When relationships is null or empty, the table still shows the single "noInteraction" section. Rows past the first three still get no nine-patch. onDragStart still does nothing and reports false when there is nothing loaded. The row index passed from the focused cell is still cell.offsetY. Since loadRelationships runs in refresh, the ranking still reflects contact changes made while the screen was away.

For tests, I want to pin down a few things. Showing the screen calls the contact store's topKeys(10) each time. An empty store yields exactly the empty-state cell. Ranks one to three get images 97, 98 and 99 and the fourth gets none. Pressing left with left-button code 1143 on a focused row pushes a ProfileScreen carrying that row's account. Pressing right pops the screen. Hiding the screen without pressing right does not pop it, which guards against the onClose mix-up.